In PrenosForm, the loop that splits a comma-separated string of column widths into numInField uses the opaque names tempSN and tmpI. That makes the parsing hard to read and maintain. Rename them so the code says what it holds, with no change in behaviour.

The loop walks LoadFileNames[j][2 * indexNo + 4] character by character. It builds digits into tempSN until it hits a comma. At each comma it converts the string with Integer.valueOf into numInField[tmpI], clears the buffer and advances tmpI. After the loop, the last buffered value is stored the same way. The logic works, but the names give no hint that one holds the text of the current number and the other is the column index. The next loop, over k up to numCol, consumes those per-column values, so the index really is a column. I'll rename them to numText and col.

This is purely a rename, so I leave the behaviour exactly as it is. That includes the existing edge cases: an empty field or a trailing comma still makes Integer.valueOf throw, and a string with more fields than numCol still overruns the array. I won't restructure the parsing here. A quick check that a sample such as "3,5,7" still fills numInField as before is enough.